The brochure presenter's toolbar callbacks have misleading names. The share, favorite, stores, shopping-list and more-info menu items each call a method whose name describes something else, such as onBrochureLoaded, onScopeChanged, onResume and onNextBrochureHandled. This makes the menu wiring hard to read and easy to break. Each handler should be named for the menu action it serves, with behaviour unchanged.

In the menu click handler, R.id.menu_share calls onBrochureLoaded, which builds a share URL through sharedHelper.shareBrochure. menu_favorite calls onScopeChanged, which toggles the favorite. menu_stores calls onResume, which sets isZoomEnabled and opens the store location. menu_shopping_list calls onShareClicked, which tracks a header element action. menu_more_info calls onNextBrochureHandled, which tracks that the overflow menu opened. The names look like lifecycle hooks or point at the wrong button. The worst case is onShareClicked, which handles the shopping list while the real share logic sits in onBrochureLoaded.

I rename each method in the BrochurePresenter interface to match its menu item: onShareClicked, onFavoriteClicked, onStoresClicked, onShoppingListClicked and onMoreInfoClicked. I keep the method bodies and signatures as they are, including the CoroutineScope parameter on the favorite handler. The QuameBexPresenter overrides and the fragment's menu dispatch need the same renames. The comment about isZoomEnabled, which refers to onResume, should also point to onStoresClicked.

Because onShareClicked is reused for a different method, any other implementers, fakes or tests of BrochurePresenter still need a look. A call to it would now compile but run the share logic. A test should check that each menu id reaches the intended presenter action.